Reading an item at a specific version fails badly when the item has no versions at all: instead of the usual not-found answer, the request blows up. An item without versions should simply report that the requested version does not exist.

Today getDataItem with a version first loads the item by domain set and code. It then calls item.getVersions().get(String.valueOf(version)) and throws DdmNotFoundException only if that lookup returns null. When an item carries no versions, getVersions() probably returns null, so the call throws a NullPointerException before the not-found check runs. Over HTTP that probably becomes a server error instead of a 404.

I'm treating a null versions map the same as a missing key. That way the existing null check raises DdmNotFoundException for both cases, and I don't need a second throw. I considered having the entity always return an empty map. That would touch other code and serialisation I haven't checked, so the guard stays local. I'm also extending the comment to mention the no-versions case. The test I have in mind reads an unversioned item with a version and expects 404, and it checks that versioned reads still work, including keys like "1.0".